Several fields on the shared painter state have names that say nothing about what they hold. The in-app purchase helper is called a "progress helper", the ad and more-games object is called a "banner", the rate-prompt status is called a "pending action", the consent state is called a "zoom index", and the first-start flag is called "paused". Anyone reading the menu, consent or settings code is misled about what each field does. Rename them to match their roles, with no change to behaviour, saved-settings keys or what users see.

The menu reaches everything through painterView.state. The remove-ads dialog calls purchasePending and launchPurchase on state.progressHelper and stores its status TextView and AlertDialog there. The more-apps adapter and list read state.adBanner.moreGames for the app count, images, names, texts and URLs. The menu layout and touch handling branch on state.adBanner.enabled and on state.pendingAction != 1 to decide when slot 5 or slot 11 becomes "More Apps". The rate action stores 2 in pendingAction before saving. Fullscreen toggling calls state.adBanner.setLayoutVisible. None of these names match what the code does with them.

The cause is naming, not logic. The object behind progressHelper handles purchases and a purchase status message, so I call it billing. The object behind adBanner owns more than the banner view: the enabled flag, the handler, the more-games catalogue and layout visibility. So I call it adManager, which also matches the static AdManager helpers (isOnline, showErrorDialog) this file already calls. pendingAction is loaded from the "rateMode" preference, so rateMode is the honest name. In the consent and settings code, zoomIndex becomes consentState, paused becomes firstStart, and resetState becomes giveConsent, because applyConsent calls it.

I rename the fields themselves rather than add alias getters or keep the old names with comments. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Comments can drift out of step with the code, and the SettingsStore header already leans on one: it explains that "gdpr" holds zoomIndex and "firstStart" holds paused. The preference keys are what must not change. "ads", "rateMode", "gdpr", "firstStart" and "width"/"height" stay exactly as they are, so values already stored keep loading. Only the Java field names on the loading side move.

The edge cases are about not changing behaviour. The null check on billing before showRemoveAds must remain, because a device without purchase support still needs the error message. The ordering in the remove-ads dialog stays as it is: the status view is published before the dialog shows, the dialog reference is assigned only after show(), and both are cleared on Back and on cancel. The two slot swaps keep their conditions, so "More Apps" still shows at most once. The empty-list case in getCount and the modulo in getView are unaffected, since only the receiver name changes.

Other code has to follow. PainterLayout declares the fields and probably constructs them. ConsentDialog reads zoomIndex, adBanner.handler, progressHelper and resetState. SettingsStore loads and saves these fields and needs its comments updated. AdsTest refers to app.progressHelper and app.adBanner. Any remaining reference, including others I have not checked yet such as the activity or the billing class itself, will show up as a compile error, and that is the main safeguard for a rename like this. I will also update comments that mention the old names so they do not go stale.

Tests should pin down that nothing observable moved. The purchase test should still see purchasePending set after launching "remove_ads" through billing. The promo-panel test should still rotate the index and open the entry's URL through adManager. The consent test should still store 10 under "gdpr". A settings round-trip check that rateMode, consentState and firstStart load from their unchanged keys would show that upgrading users keep their stored state.